The handover tests do not cover the owner's report list when it is opened inside the follow-up list creator host. Nothing in the app opens that path today: it is the entry that the creator's item detail V2 would use. So a regression there would go unnoticed. I want a test that logs in as the owner and takes a follow-up item from the seeded malfunction record. It should open the owner report list page in the creator host for that item and check that the seeded report sent to the owner appears.

HandoverJobsTest already drives screens through helpers such as homeOf, backend, launch, waitForStarted and waitUntilShows. The owner report page, FulOwnerReportListFragment, can be hosted by FollowUpListCreatorActivity through its ABuilder with the page tag. Nothing in the app starts it that way yet, so no existing UI flow reaches it. I'd add a case in the numbered style, HO17, that enters this host directly rather than navigating to it.

For the item, I'd rather not hand-build a FulItem. I'll call GetMalfunctionDetails with MalfunctionId 4 and take it from the response. The path is ResultData, then FulMatterList entry 1 (Bedroom), then its first TempMalfunctionPoint, then the first MatterList entry (item 5). I'll deserialize that with Gson into the bean. This keeps the item's fields, including its reports to the owner, identical to what the record's detail would pass. The cost is that the test depends on the seed's ordering of those arrays. The fragment's Builder also takes a string id, and I'll pass "-1" as the detail screens probably do when there is no specific one.

Once displayActivity fires, I'll wait for FollowUpListCreatorActivity to start, launch it, and wait for the seeded report text "Frame sealed, the paint is drying". That pins down two things: the host accepts the owner report page tag and builder, and the page renders the item's reports to the owner. No production code needs to change for this test.